The client's gate map is moving to the new panel component in the dungeon client package, but the overworld map panel still builds the old gate map view. The map panel should use the same gate map component as the mission screen, so the two behave consistently.

Today MapPanel builds a GateMapView from the ProjectXContext and keeps it in its mapView field. It then looks up the LevelPartyObject from the party director, and without a level party the view gets no gate. The mission screen is switching its preview map to GateMapPanel, so MapPanel has to follow. Otherwise the client ends up with two gate map components that can drift apart, and the old one cannot be retired. The fix is a straight type swap: the import, the construction and the field declaration. The lookup of the level party stays as it is, so the no-party case still leaves the map without a gate.

Whatever MapPanel calls on mapView later in its constructor, and anywhere else, probably has to exist on the new type under the same name. That still needs a look, because MissionPanel shows the API is not identical: its scrollToFloor call becomes scrollToRow with the floor plus one. The offset is the spot where behaviour could quietly shift. A test should pin down that MapPanel still builds both with and without a LevelPartyObject, and that the mission preview scrolls to the row for the selected tier's floor.